In the cache screen, the cached size shown for a course is sometimes too large. For courses without a dic-code, the size includes leftover totals from the courses listed before them. Each course should show only its own cached size, so users can see what is actually stored per course.

In getDownloadData, cachedSize is declared once before the loop over courseList, and only cachedCount is reset for each course. When a course has diccodeId > 0 and cachedCount > 0, cachedSize is reassigned from videoDao.totalSizeByDicCodeAndType before the directory size is added, so the value it carries in does not matter. When diccodeId <= 0, nothing resets it. The directory size is then added on top of whatever the previous course ended with, so totals pile up down the list.

The cleanest fix is to declare cachedSize inside the loop, initialised to 0, next to cachedCount. That gives every iteration a fresh value without adding an explicit reset in an else branch. Dic-code courses behave as before. I'll also rewrite the comment on the dic-code assignment so it no longer describes a running total. A test should check that two consecutive non-dic-code courses each report only their own directory size, whatever order they come in.